The UI tests simulate the gallery image picker by hand, and each test does it slightly differently. The feed test builds its own PNG, registers it with the content resolver and fakes the activity result itself, and the support and clan tests repeat the same thing with small variations. The feed test also checks that "Fremder Beitrag" is absent right after switching to the activity tab, while the nearby tab may still be fading out on the manual clock. The picker should be simulated one shared way, and the absence check should wait until the node is gone.

Right now FeedTest does the whole picker dance inline. It compresses an 8×8 ARGB bitmap to PNG, registers an input stream supplier for a made-up content URI on the shadow content resolver, clicks "Bild hinzufügen", and then feeds RESULT_OK with that URI back through receiveResult inside runOnIdle. SupportTest does the same with an 8×6 bitmap and runOnUiThread. The clan test now needs it too, for "Bild wählen". Three copies that already disagree on size and thread are a maintenance trap, so the base class gets one helper that clicks the button and answers the picker with a small 8×6 PNG. FeedTest only checks that "Bild entfernen" appears afterwards, so the different image size does not matter here. Once FeedTest calls the helper, its Activity, Intent, Bitmap, Uri and ByteArray stream imports can go.

The second problem is the assertion after clicking "Aktivität". Auto-advance is off on the main clock, so the nearby tab's fade-out probably keeps "Fremder Beitrag" in the semantics tree for a while, and assertDoesNotExist right after waitFor("Mein Beitrag") can fail or pass depending on timing. I'd rather wait for the node to disappear by stepping the clock, the way until already does, through a gone(...) helper. This is better than advancing the clock by a fixed amount, which would guess the animation length. until now also idles the main looper on every step, so things posted to the looper, such as the picker result or share intents, get run while we wait.

The tests should show that a post with an attached image still sends and shows up in the feed, and that the foreign post is reliably absent once the activity tab has settled.